The callbacks in the details listener interface have names that don't match what they do. Clicking a director or actor calls onKeyRemoved, and opening an IMDb or website link calls onUriLoaded. That misleads anyone who implements or maintains the details screens. The callbacks should be named after the user action or event each one reports, and the behaviour should stay the same.

Right now, when a director or actor row in the movie details is clicked, the code calls listener.onKeyRemoved with the person's label. The IMDb row and the movie website row call listener.onUriLoaded with a parsed Uri. Neither name describes the event. The cause is in the DetailsListener interface itself. Names like onKeyRemoved, onTrackSelected, onCleared, onItemRemoved and onItemAdded don't say what happens, and parameter names like "tiles", "actors" and "rate" are wrong. I'll rename the interface methods to what they signal. onPersonSelected(String name) is for cast and crew clicks, and onOpenUri(Uri uri) is for external links. The rest follow the same pattern: onEpisodesUnavailableClicked, onOpenScreenWithTag, the movie and series language and country selections, onInfoLoaded and onRowsCreated.

This is only a rename, so the arguments and the null checks on listener stay exactly as they are. Every call site in the movie, series, episode and disc adapters has to be updated, and so does every implementation of DetailsListener, probably in the fragments. Those still need a look. The doc comment on loadInfo also needs updating. Tests should pin down two things. First, a person click still passes getLabel() to the listener. Second, the IMDb and website clicks still pass the same Uri as before.